The contact and team list adapters have drifted away from the shared contact adapter base and the fast-scroll index support. Each one keeps its own name for the current search text and for the saved copy of the unfiltered list. The section lookup uses a matcher that the fast-scroll package no longer provides, and the contact list screen still calls the old filter method. I want all three adapters, and the screen that drives them, to use the common filtering state and the current section-matching helper. The module should build again, and search and A–Z jumping should behave the same on every list.

In ContactListAdapter2, matchesFilter reads a private searchText to decide whether a row passes. An empty value lets everything through. Otherwise it does a case-insensitive substring test on getCachedName using Locale.ENGLISH. The inner ContactFilter saves the full item list once into allItems under lock, then copies it under the lock on each pass and matches outside it. getPositionForSection compares each row's upper-cased section character with the requested letter through SectionMatcher.matches. For section 0 it tries the digits 0 to 9 instead. TeamListAdapter and ContactListAdapter follow the same pattern, but they call the text query and the saved copy originalItems.

The trouble is that this per-adapter state no longer lines up with BaseContactAdapter or with the fast-scroll utilities. The base probably holds the filter text as constraint and the saved list as filteredItems, set through setFilterText. The section comparison is meant to go through a small case-insensitive prefix matcher in the indexFastScrollView util package. I could re-add private fields to each adapter, but that would keep three copies of state the base already owns. It would also leave matchesFilter reading a field that nothing sets any more. So I'll point every adapter at the inherited names and switch the section test to the util matcher's match method. The name filteredItems for what is really the unfiltered snapshot is a little unclear, so I'll update the performFiltering comment to say what it holds.

Some edge cases need care. Inside performFiltering, the constraint parameter shadows the field, while matchesFilter reads the field. That only works if the base stores the text before the filter runs, which I should confirm in setFilterText. The new matcher returns false for null input and does a case-insensitive prefix match over the keyword's length. For the single-character strings passed here, that amounts to an equality test ignoring case, so both the digit bucket and the letter sections should keep resolving as before. An empty constraint must still return a full copy of the snapshot.

Beyond the three adapters, ContactListFragment has to call setFilterText instead of setFilter. Its view-interface method is now showMeetStarting, which means the interface and presenter probably need matching edits. The A–Z strip view binds through setListview and setAdapter, so any layout or fragment using it needs checking too. Any other caller of SectionMatcher should be searched for.

Tests should pin down the following behaviour. An empty filter returns every item. A mixed-case query matches names by substring regardless of device locale. A second query filters the full list rather than the previous result. getPositionForSection(0) lands on the first row whose section starts with a digit. A letter section lands on the first row with that letter, ignoring case.